Callers across the app still use the old utility names. Token lookup goes through `CommonUtil.getToken()`, and this fragment and its siblings still import `app.util.CommonUtil`. Those sites need to use the current `app.util.CommonUtils` helper and its `getLoginToken()` accessor so the project builds against one consistent utilities API. Token handling must stay as it is: the token is attached only when one exists.

In `AdmCreateOrderPages`, the load path and the refresh path each build a params map. The load path uses page size 10 and the refresh path uses page number 1 and page size 100. Each path calls `CommonUtil.getToken()` twice: once in a `TextUtils.isEmpty` check, and again to put `token` into the map before it goes to `loadItems` or `refreshItems`. The other fragments and presenters have the same pattern. Some of them also still use `ToastUtils`, `StatusBarUtil` or `HttpManager`. So the job is a consistent move onto `CommonUtils`, not a fix local to this file.

I am keeping the change purely mechanical. I swap the import and replace both calls with `CommonUtils.getLoginToken()`, and the empty-token guard stays in place. That way anonymous users still get results without a blank token being sent. I am not introducing a cached local for the token, to keep behaviour and scope identical. The remaining old references elsewhere in the project still need a search to find them, and the build is the main check. A useful test asserts that the params map holds `token` only when a non-empty login token exists.